The programming screen gets several things wrong. The live marker misses a programme at its exact starting second, and a programme that runs past midnight is never shown as on air. After an empty server reply the screen can get stuck, and a reload keeps refreshing the old list while the new data is being filled in. The slide-down channel menus open to a wrong height. Leaving the screen keeps the per-second refresh running and can leave the loading dialog behind. I want a correct live marker, reliable reloads, correctly sized menus and a clean exit.

The live test for a row is `actTime.after(startTime) && actTime.before(nextStartTime)`, and it appears in three places: the row check that sets the marker and `lvOnAirPos`, the background parse that finds `lvOnAirPos` for scrolling, and the adapter code that sets `programOnAir`. Because `after` is strict, a programme is not live at the exact second it begins. When the end time is at or before the start time, as with 23:00 to 00:00, no `actTime` can be both after the start and before the end, so such a programme is never live. I plan to change all three checks to the same rule: the current time is not before the start, and either it is before the end or the end is not after the start. Keeping the three in step matters, because otherwise the highlighted row and the scroll target could disagree.

The loading task also has problems. `onPreExecute` shows the dialog and clears `params`, but `updateTask` keeps rebinding the existing adapter every second while `doInBackground` refills `daysArray` and `programs`. That means the list rebuilds from collections that another thread is changing. Each successful load also posts `updateTask` again, which probably stacks a second refresh loop on top of the first. The fix is to remove the pending `updateTask` callbacks and detach the adapter before the background work starts, then let `onPostExecute` bind the new adapter and post the refresh once. The comment about an empty reply needs to change to match: the list now stays without an adapter rather than keeping its previous one.

`running` is currently cleared only inside the non-empty branch of `onPostExecute`. After an empty reply it stays set, and since it probably guards against starting a second load, the screen can get stuck. I plan to clear it right after dismissing the dialog, whatever the reply. The comment on `updateTask` should then say that it runs after each load until the next load or until the screen ends.

The menu containers call `measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those values are layout-param constants, not measure specs, so the measured height that feeds `Animations.expandHeight` is not reliable. The correct call passes an exact spec of the container's current width and an unspecified height, which measures the content height at the real width. This relies on `getWidth()` being meaningful while the container is collapsed to zero height. That probably holds, because only the height is animated, but it is worth checking. The same misuse exists in the other activities' menus, including the `FILL_PARENT` variant, so they should get the same fix.

There is also no `onDestroy` here. `updateTask` reposts itself for good, and a load in progress can outlive the activity with its dialog still showing. I will add one that removes the callbacks and dismisses `pDialog` when it is showing. The sibling activities need the dialog dismissal as well.

Tests should cover the live rule at several times: exactly at the start time the row is live, exactly at the end time it is not, and at 23:30 a 23:00–00:00 programme is live. They should check that a reload after an empty reply actually starts, and that repeated reloads leave only one `updateTask` loop running. They should confirm that no refresh runs after destroy. Finally, they should confirm that an opened menu's height matches its content at the current width.